Tapping the clear (delete) button in the keyword search box on this summary list screen sends two identical requests for the unfiltered first page. One comes from the text watcher reacting to the cleared text, the other from the button handler. Clearing the keyword should reload the list exactly once. The same fix is wanted on the sibling list screens that share this pattern.

Today the text watcher's empty-text branch always resets paging (start = 1, end = 10), sets isRefush, clears lists, blanks code, and calls getNetData. The im_del click handler calls et_input.setText(""), which triggers that branch synchronously. The handler then repeats the same reset and issues its own getNetData. The existing comment admits this and says only one reply is shown. Still, two requests go out and the list is rebuilt twice.

I'll keep the click handler as the single source of the reload. I'll also make the watcher's empty branch fetch only when code is still non-empty, meaning the user deleted the text by hand while a filter was active. For that guard to skip the request, im_del must blank code before calling setText(""), so I'll move the assignment ahead of it and fix the comment. Hiding im_del and resetting the hint still happen unconditionally in the watcher. When the text becomes empty while code is already empty, no request is sent, which is the intent. A test should check that tapping im_del produces exactly one request with an empty code and start 1. It should also check that backspacing to empty with an active filter still reloads once. The other activities with the same watcher and im_del pairing get the identical change.